Every screen that sends a network request goes through the shared request-queue singleton via `myGetMySingleton(...)` and `myAddToRequest(...)`. These names are awkward and unlike the usual Volley singleton pattern. Callers should use `MySingleton.getInstance(context).addToRequestQueue(request)`, with the same request behaviour as before.

In this activity, two methods build a StringRequest and give it a DefaultRetryPolicy based on Utils.VOLLEY_RETRY_TIME with the default retry count and backoff. Each then hands the request over with MySingleton.myGetMySingleton(this).myAddToRequest(stringRequest). The calls work, but the "my" prefixes make the accessor and enqueue method hard to recognise. The same idiom is repeated across many activities and adapters, so I am renaming it to getInstance and addToRequestQueue everywhere at once.

I could keep the old methods as deprecated aliases. That would leave two spellings in use, though, and every caller is in this project, so a plain rename is cleaner. Each call site keeps its context argument (this, an Activity.this, or an adapter's context), and where a retry policy is set it is still set before enqueuing, so behaviour should not change. The MySingleton class itself still needs a look to confirm its methods are renamed to match. The build is the main check: it should fail on any call site I miss. A small test could also confirm that getInstance returns the same instance on repeated calls.